The DatiSALType class is hard to read because its formatting is inconsistent. The getter and setter for RiferimentoFase are squeezed onto single lines, and the JiBX marshal, name and binding members run together with no blank lines between them. The class should follow the project's usual layout so it matches sibling classes and stays easy to review. Its behaviour must not change.

The class declares a serialVersionUID, a namespace constant and a single int field, riferimentoFase, annotated with @XmlElement. It exposes getRiferimentoFase and setRiferimentoFase, each written as a one-line body. It also has JiBX plumbing: JiBX_binding_newinstance_2_0, unmarshal, marshal, JiBX_getName, JiBX_className and the JiBX_bindingList constant. Those members sit directly against one another, and there is no blank line after the class's opening brace or between the constants and the annotated field. None of this is wrong, but it breaks with the standard Java brace-per-line layout and makes the file harder to scan and diff.

I will expand the accessors into multi-line bodies and put a blank line between members and between the logical groups at the top of the class. I won't touch names, annotations or string literals. The strings passed to getUnmarshaller and getMarshaller must stay exactly as they are, because the binding lookup probably depends on them. The same goes for JiBX_bindingList. Since this is whitespace only, a test only needs to confirm that the project still compiles and that existing marshal/unmarshal round-trips for this type still pass.